Several Robolectric test classes in the app's test suite each carry their own copy of the same screen-starting plumbing. Each one builds activities from an intent, keeps the controllers it started, destroys them after the test, and in most cases brings up the test backend before the test. The copies have drifted. One checks that a handed-over intent really targets the expected activity and another doesn't. One names things differently, and one doesn't bring the backend up itself. I want every test that starts screens to behave the same way from one shared definition, so a fix applies to all of them.

In the catalogue jobs test, CatalogueJobsTest keeps a `started` list of ActivityControllers and a `@Before` that touches TestHost.server so the backend is up. It has an `@After` that destroys everything it started, plus a `start(type, vararg extras)` that builds an Intent, putting Long extras as Longs and the rest as strings. In the category flow it bypasses that helper and calls Robolectric.buildActivity directly on the intent captured from the previous screen, appending to `started` by hand. HomeJobsTest has nearly the same scaffolding with a differently shaped `start(type, intent?)`. SettingsJobsTest has `made`/`open`, which asserts the intent's component matches the class but has no `@Before` for the host.

I'll put one abstract base class next to TestHost that owns the controller list, the host-up `@Before` and the destroy `@After`. It gets two `start` overloads. One takes an explicit Intent and asserts `intent.component?.className` equals the requested type, falling back to the type name when there is no component. The other takes extras with the Long-or-string rule and delegates to the first. Each test class extends it and drops its own members and the imports they needed. For CatalogueJobsTest that means Activity, Intent, After, Before, Robolectric, RuntimeEnvironment and ActivityController. A shared base fits better than copying the settings version into every class, because JUnit picks up the `@Before`/`@After` methods inherited from a superclass.

One edge case matters: the intent captured from SortFragment already carries the extra `id` as a Long. So it must go through the intent overload untouched, not be rebuilt, and it now gets the component check for free. The existing assertion in that test already pins the target class. SettingsJobsTest gains the host `@Before`, which should be harmless but changes its setup slightly. The existing tests themselves are what pin this down. They should still pass, with every started activity destroyed afterwards.